The dialog click listeners that open full-screen lists, such as latest episodes, recommended, latest series, new releases, popular, trending and new this week, look up their views through an R.ViewIds class. That does not match the standard generated R.id class that Android layouts and the rest of the build resolve against. These lookups need to point at the standard generated IDs for rv_movies_genres, movietitle and bt_close, so the listeners compile and the dialogs find their recycler view, title and close button.

In GenreDialogClickListener each dialog branch gets its RecyclerView, title TextView and close button with findViewById on R.ViewIds.rv_movies_genres, R.ViewIds.movietitle and R.ViewIds.bt_close. The resource class Android generates from layout ids is R.id, and that is probably the only place these constants reliably exist. The "ViewIds" name is unclear to me, and I don't want any lookups depending on it. If those references don't resolve, the class won't build. If they resolve to different values, the dialog's views come back null. The code then calls setText on the title and sets a listener on the close button, so either step could crash.

The fix is to refer to R.id directly in every place. I'm not adding an alias or wrapper class, because the plain generated ids are what the layouts already declare. The same pattern appears in HomeLinkClickListener, LatestSeriesClickListener, PopularMoviesClickListener and NewThisWeekClickListener, and probably in more listeners besides. I'll search the whole project for R.ViewIds and replace every occurrence so nothing is left pointing at the old name. Apart from the lookups, behaviour stays the same. The category values, observers, window attributes and dismiss listeners are untouched. In the "recommended" branch the close button is still passed to android.support.v4.media.session.e_2.i together with the dialog and lpRecommended, and only its lookup changes. I'll leave the repeated show() and setAttributes calls as they are.

A test should open each dialog branch and confirm three things: the recycler view is found, the title shows the expected string (for example latest_episodes or recommended_for_you), and tapping bt_close dismisses the dialog. A project-wide compile check that no R.ViewIds references remain is also worth having.